The offline report screen registers a fresh connectivity receiver every time it checks the network. None of these receivers is ever unregistered, and the static listener keeps pointing at the screen after it closes. Over a session, receivers pile up and destroyed activities stay reachable, which leaks memory and wastes broadcasts. Each screen should hold at most one receiver, release it when the screen goes away, and stop being the listener once destroyed.

Right now checkConnection() calls registerReceiver(new ConnectionReceiver(), ...) on every call and keeps no reference. Nothing can ever unregister these receivers, so each call adds one more live registration tied to this activity. It also sets the static ConnectionReceiver.Listener to this activity and never clears it. After destroy, that static field still holds the dead screen. The same pattern appears in the sibling offline report activities, so I'll apply one fix across all of them.

I'll keep the receiver in a field, create and register it only on the first call, and still reassign Listener on every call as now. I choose lazy registration over moving registration into onCreate so that the first-use timing stays the same. I'll add onDestroy() to unregister the receiver when the field is non-null, since unregistering a never-registered receiver would throw. It should clear Listener only if it still equals this, so it doesn't wipe out a newer screen that has already taken over. The onNetworkChange body stays empty. The Javadoc on checkConnection needs rewording. A test should show that repeated checks register exactly one receiver, that destroy unregisters it, that destroying an activity which never checked doesn't crash, and that the listener is left alone when another activity owns it.